The auth dependency factories, BlockingTokenRefresher's among them, are typed against unclear names such as d_2 and a_2 from packages j8 and xc. No one can tell what these types are. They should use the real dependency-injection factory and provider types, so the wiring is readable and matches the rest of the codebase.

Right now BlockingTokenRefresher_Factory implements d_2<BlockingTokenRefresher>. It holds its TokenClient dependency as an a_2<TokenClient>, and both the constructor and the static create method take that same type. Judging by their shape, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The opaque names hide that and tie the class to whatever j8 and xc export. I plan to import dagger.internal.Factory and javax.inject.Provider and use them directly, rather than keep local aliases or wrappers. That gives the closest fit with what Dagger itself expects.

Nothing changes in behaviour: the field, the constructor and create keep the same shape. The sibling factories (AuthClient_Factory, TokenClient_Factory, TokenRepositoryImpl_Factory, PCITokenRepositoryImpl_Factory) get the same retyping, so callers that pass providers in still line up. Every caller of create needs a look to confirm it passes a Provider. A compile of the component graph, plus a test that get() returns a BlockingTokenRefresher built from the supplied TokenClient, should pin this down.